In the offline observation report form, the location and observation type fields are only checked for being non-empty. A user can type free text that matches no known option and submit it. Both fields should show the usual field error unless the text matches one of the offline options, so reports carry valid selections.

Right now validateInputs only tests actvLocation.length() and actvObservationType.length() against zero. These are autocomplete fields, so a user can type anything, and any non-empty text passes, even if it is only spaces. The offline data already holds the valid lists. For locations that is offlineFormData.getLocationsByCountryId with the employee's country, and for observation types it is getSafetyObservation(1). MyCommonUtils.getSelectionPosition returns -1 when the text matches no entry. I'll fold that lookup into the existing conditions with an OR, so an empty field and an unmatched one take the same path. Both call showTextInputLayoutError and return false, and the screen-order, first-error-only behaviour stays as it is.

I'm using the position lookup rather than tracking a selected flag in item-click listeners. A flag can go stale if the user edits the text after picking an item, while matching the current text against the list cannot. I should probably check whether getSelectionPosition matches exactly or ignores case. It would also be worth confirming that getEmployee() is never null offline. A test should cover three cases for each field: empty text, typed text that isn't in the list, and a valid choice. Only the first two should be rejected.